In the item list adapter's getView, the recycled-view parameter is named `output`. That reads as if it were the value being returned, when it is actually the view Android hands back for reuse. Rename it to the conventional `convertView` so the recycling and selected-cell checks read clearly, with no change in behaviour.

Right now getView takes the recycled view as `output`. It reuses that view when it is non-null and otherwise calls generateCellView on the module data. Further down, `output` is compared against currentSelectedCell and currentSelectedCell2. That is how a recycled view that used to be the selected cell, but now shows a different position, stops being tracked. The name invites a misreading: someone scanning those comparisons could think they test the freshly built result rather than the incoming recycled view. Matching what a null result from generateCellView would mean is a separate question I'm leaving alone.

I'm renaming the parameter to `convertView`, which is the name Android's adapter documentation uses. I'm not switching the comparisons to `result`. That would change behaviour: when a new view is generated, `result` differs from the parameter. It is a pure rename, so every use in the method has to change together: the null check, the assignment, and both selected-cell comparisons. Nothing outside the method refers to the parameter name. Existing selection and recycling behaviour should stay identical, so no new test is needed beyond the build compiling.